Item clicks in the share-file move screen read mime and id through redundant casts of alllist entries to List, though the collection is already typed. These casts clutter the code and hide the real element types. I want them gone, with behaviour left the same.

In ShareFileMove, both the long-click path and onItemClick fetch the entry at alllist.get(count).get(position). The code casts the result of alllist.get(count) to a raw List before indexing, then wraps the element in a new HashMap to read f_mime and f_id. alllist is probably declared with a generic list-of-lists type, which would make the List cast redundant: it compiles to a no-op and only produces warnings. I drop only that outer cast. I keep the Map cast and the HashMap copy, because I haven't confirmed that the inner element type is a Map, and keeping them limits the change to pure noise removal.

Behaviour must not change. The position still indexes the list at count. An out-of-range position still throws just as before. Entries without f_mime still turn into the string "null" through String.valueOf. Other activities get the same kind of cleanup, so this file should match them. No new test is needed beyond checking that it compiles and that clicking a folder still sets dst to its f_id.